The hand-kept ButterKnife view binding classes, such as the address screen's, point at a debouncing click listener under a name that is probably not what the ButterKnife library in use provides, so these bindings are unlikely to compile. They should use the library's real debouncing listener so the app builds and rapid double taps are still ignored.

In AddressActivity_ViewBinding both the toolbar edit view and the back view get an anonymous DebouncingClickListener from butterknife.internal, with doClick forwarding to target.onViewClick. The class ButterKnife ships for this is, I believe, DebouncingOnClickListener in that same package, so the import and both usages probably fail to resolve. The fix is to rename to that class rather than write a local debouncing listener: the existing doClick(View) overrides and the comments about dropping a too-close second tap already match its behaviour, so the bodies stay the same.

The same wrong name appears in many sibling bindings (SpecialColumnLearnRecordActivity, AllCourseActivity, Recordctivity, the special column fragments, MsgSystemViewHolder, IntegralRankActivity and others), so all of them need the same rename. ShortVideoFragment_ViewBinding also imports from an unclear butterknife.c package, so both of its imports have to point at butterknife.internal. A check should confirm the project compiles and that a fast double tap on back or edit calls onViewClick only once.